Player screens show a "Settings" entry in their options menu even though settings are meant to belong to the main screen only. Settings should be reachable from the main screen's menu and nowhere else, while each player keeps its own menu items. The player test driver should confirm this when it opens a player: the menu has entries, and settings is not among them.

In AndromoActivity, the overload onCreateOptionsMenu(MenuInflater, Menu, boolean showSettings) adds the R.id.settings item every time and ignores the showSettings flag. Any screen that passes false, as a player probably does, still gets the entry. The fix belongs in that base class: add the item only when showSettings is true. That is simpler than having each player look up and remove R.id.settings after the base adds it, and it makes the flag do what its name says. The same base class also now gives the preferences fragment the theme's window background, so it covers the list beneath it. AppTest checks that, and also checks that a tap on a covered row starts no activity and that back removes the fragment.

In PlayerDriver, which every player test shares, I add a check after the player opens and its title is asserted. It reads the menu from the Toolbar found by R.id.toolbar and asserts two things. The menu must be non-empty, so the player's own items are still inflated. A check that only looked for the missing settings item would also pass if the whole menu vanished. And findItem(R.id.settings) must be null. This needs the assertNull, Toolbar and Menu imports, and the class comment should mention the new step.